In the request-new-content dialog, tapping submit with nothing written and no recording does nothing visible. The loader stays hidden, nothing is sent, and the user is never told why. The dialog should keep refusing to send an empty request, and one made only of spaces, but it should show a short message saying a request needs something in it. That way the user isn't left guessing whether the tap registered.

Right now `send()` in the dialog fragment returns early when `recording` is null and `message()` is null. That early return leaves `loaderView` hidden and calls nothing on the view model, and it gives the user no feedback at all. I plan to keep the early return exactly where it is. Before returning, it will set the binding's `message` text view to a new string resource, `request_new_content_empty`. That needs the app's `R` import in the fragment and the string added to the resources. I could show a Toast or an EditText error instead, but the layout already has a `message` TextView, so using it keeps the feedback inside the dialog where it is easy to assert on. I still need to check what else writes to that view, for example status text after a send, so the two don't fight.

The existing test only clicks submit on an untouched dialog. I'll change it to type three spaces into `notes` first. I'm relying on `message()` probably trimming input and returning null for blank text, and I should confirm that. The test should then check three things: the loader is still GONE, the server's `contentRequests` count hasn't changed, and the message view shows exactly the new string. After that, the existing follow-up still types a real request and checks that it reaches the server. I'll also rename the test to describe the blank case.